The fragment base class no longer compiles. The String extension form of showSnackNormal conflicts at the JVM level with the two-argument showSnackNormal(text, duration). Screens need both the plain call and the "message".showSnackNormal(duration) style to keep working, so the build compiles again.

In BaseFragmentEx, showSnackSuccess calls a two-argument showSnackNormal(String, Int). That method is declared in this class or, probably, in BaseFragmentNew. Next to it sits the member extension String.showSnackNormal(duration: Int). On the JVM, a member extension compiles to a method that takes the receiver as its first parameter. Both declarations therefore end up as showSnackNormal(String, int), and Kotlin rejects the class with a platform declaration clash.

Renaming the Kotlin extension would also clear the clash, but it would break every Kotlin call site that uses the receiver style. Setting a distinct JVM name on the extension alone keeps the Kotlin API as it is. Only Java callers would see a different name. I need to look at whether any Java code calls the extension by its old JVM name.

A test should confirm that the class compiles, that "msg".showSnackNormal(d) still resolves, and that it delegates to the two-argument version rather than calling itself.